LocaleSettings still depends on the older numeric index class and on the layout-specific exception type. The rest of the layout code has been moved onto a single set of shared types: one cached-number class, one list cell class, one label table. This file now disagrees with its callers about which number class marks a rank and which exception operator definition throws. The file should use the shared number type everywhere it reads ranks or default sort keys. Operator definition and default-width parsing should report failures with the exception type the rest of the metadata code uses. Error messages and ordering behaviour must not change.

LocaleSettings reaches for Index in five places. It passes Index.DEFAULT as the default key to Cell.sortIfNeeded when it builds the label list. It calls Index.rankOf on the fourth element of each language entry while inserting into languageRoot. It tests `instanceof Index` on `Cell.nth(field, 3)` to decide whether a lone example must be wrapped in a list. Separately, createOperator and parseDefaultWidth declare and throw LayoutException. The surrounding code is being consolidated: Cons becomes Cell, the Constants labels move to LabelKeys, Formula becomes MathUtils, and CachedNumber is already the number type other classes import. Leaving this file on Index and LayoutException splits the vocabulary and, more importantly, risks a silent mismatch.

The mismatch that worries me most is the instanceof check. The rank values in entries are now produced as CachedNumber. If the check still asks for Index, a single example whose third slot holds a rank would no longer be recognised. It would fall through to a different branch and never be wrapped in a one-element list. That would compile and run, and it would mis-shape the field. So that check has to test for CachedNumber. The rankOf calls and the DEFAULT sort key should come from the same class, so the comparator and the rank reader agree on what a number is.

I could keep Index as a thin alias that delegates to CachedNumber. The other files in this sweep replace names outright rather than aliasing: Cons.cons becomes Cell.cons, and Nothing becomes labelNothing. An alias would leave two names for one concept, which is exactly what this cleanup is removing. The same goes for the exception. The failures in createOperator are about a malformed operator definition: not a property list, a missing name, sort, arity or priority field, a name that is not an identifier, or no 1D/2D positioning for a math operator. They are metadata errors, not layout errors, so MetaException is the better fit. I keep every message string exactly as it is, French text included.

Edge cases to keep intact are these. languageRoot is ordered by decreasing rank at index 3. Because the test is `rx >= pos`, a new entry with an equal rank goes in front of existing ones. In the sorted label list, `prioP` reverses the order after the sort. Neither should change, since only the class that supplies rankOf and DEFAULT changes. I should confirm that CachedNumber.rankOf returns the same ints Index.rankOf did for these entries. I also need to confirm that CachedNumber.DEFAULT sorts the same way. Another point stays as it is: the existing comment notes that a name is already registered in languageEntries when a later check throws. The exception type changes; that sequencing is untouched.

Beyond this file, every caller of createOperator and parseDefaultWidth that catches or declares LayoutException needs to move to MetaException. Otherwise the checked exception will stop compiling or, worse, be caught too broadly somewhere. I also need to look for any other producer of entries that still builds Index values, because the instanceof check will now reject them.

Tests should pin down the following. A definition missing each of the required fields throws MetaException with the unchanged message. Inserting entries with ranks 5, 3, 1 and then a new 3 yields 5, 3 (new), 3, 1. The label list comes out reversed when prio is set. A field holding a single example with a rank in position 3 is wrapped into a one-element list.